The app has two separate helpers for showing a blocking loading dialog, ProgressDialogUtils and WaitingDialogUtils. Screens pick one or the other with no clear reason. Every screen, including the product list, should use a single shared loading-dialog helper, so loading feedback is handled in one place and stays consistent.

In this product list fragment, the loading method returns early when categoryList is null. Otherwise it calls ProgressDialogUtils.show(getContext()) and builds the list on a new Thread. It then posts a runnable that calls setProduct(productList) followed by ProgressDialogUtils.dismiss(). Other screens use WaitingDialogUtils instead, including its dismissDelay(500) call. Having two helpers means any change to loading behaviour has to be made twice, and they can drift apart. I am pointing every caller at one helper in publiccomponents, ProgresssDialogUtils. Its triple-s spelling is unclear, but call sites have to match it exactly.

The consolidated helper has to provide show(Context), dismiss() and dismissDelay(long), because all three are used across the affected screens. Here, only the import and the two calls change. The early return, the background thread and the order of setProduct before dismiss stay as they are. I still need to check whether the old helper classes have remaining references or can be removed. A test should confirm that loading products shows the dialog and that it is dismissed after the list is set.